The case-creation test picks a customer and a need-by date but never sets a contact. That leaves the contact lookup on the case form untested. The test should also choose a contact, confirm the form shows it, and check that the saved record page displays it.

Right now CaseCreateTest opens the case form and taps the customer lookup. It picks "Globex Inc" and checks that the form is back on top with caseCustomer filled in. Then it sets needByDate, saves, and checks that the record page text has CS-2001 and Globex Inc. Nothing covers caseContact. A broken contact picker, or a contact dropped on save, would pass unnoticed. The contact and lead tests are getting extra checks too, such as edit round-trips and lead status, so this one should match.

I'll follow the customer pattern already in the test. Tap caseContact with Forms.tapField, pick the "Gibbons" row, and assert the form is top again. Contact values probably carry a full name, so I'll check that the field contains "Gibbons" rather than test for equality. After saving, the record page check should also require "Gibbons". I'll do this before the date pick, right after the customer lookup. The rest of the test, including the edit flow, stays as it is.